The image viewer's WebView callbacks and listeners use opaque parameter names such as paramInt and paramWebView, so the code is hard to follow. The parameters should carry meaningful names matching the Android callback signatures, with no change in behavior, to make the viewer classes easier to maintain.

ViewerChromeClient stores the ImageViewerActivity from its constructor. Its onProgressChanged multiplies the incoming progress by 100 and passes the result to setProgress, mapping the WebView's 0–100 scale onto the window's 0–10000 scale. The logic is fine. The trouble is the names: paramImageViewerActivity, paramWebView and paramInt say nothing. I rename them to activity, view and newProgress, which follow the framework's own names for these callbacks. The constructor then has to assign through this.activity, which it already does. Overrides match on types, not names, so the rename cannot change dispatch.

The same cleanup goes into the sibling viewer classes so they read consistently. In those classes I also replace literal 1 with Toast.LENGTH_LONG, and case 0/1 with MotionEvent.ACTION_DOWN/ACTION_UP. Those constants are named for clarity; the values stay the same. For a test, a progress of 45 should still produce setProgress(4500), and behavior otherwise should not move.